Network calls across the app pass a bare 0 or 1 to BeanRequest to pick the HTTP method. Readers have to guess which number means GET and which means POST, and a wrong digit is easy to miss. Each call site should state its method by name.

In ProfileActivity the customer-update call builds a BeanRequest for Urls.UPDATE_CUSTOMER with the form body from params.toString() and a literal 1 as the method. Other screens use 0 for query-string GETs such as the list loads. The pattern suggests 1 means POST and 0 means GET. I think the named constants in com.lp.net.base.Request.Method carry the same values, but I still need to check that in the library before relying on it.

I'll use Request.Method.POST here and add the import, without a local constant or a wrapper method, so the mapping lives in one place. The same swap goes into the other callers: Guide, enroll, bind-mobile, question and article screens, and more besides. Each call keeps the method it already uses, so no behavior should change. A test should confirm that the update request still goes out as a POST with the same body.